In the add-bank-card screen, the code that colours the user's name in the tip "请输入 <name> 本人的银行卡信息" uses vague local names, `str1` and `num`. This makes the span bounds hard to follow. Rename them so each says what it holds, with no change to the highlight.

The tip builds a SpannableString from "请输入 " plus the username plus the trailing text. It then applies an orange ForegroundColorSpan from index 4 to the length of "请输入 " + username, with SPAN_INCLUSIVE_EXCLUSIVE. The comments already explain that index 4 is just past "请输入 " and that the span ends at the end of the name. But `str1` and `num` don't say this, so a reader has to work it out from the comments. Calling the string `prefix` and its length `nameEnd` makes the end bound read as what it is.

I'm keeping the literal 4 and the span flag as they are. Deriving the start from the prefix length would be a real change, not a rename, and this task is only about naming. Behaviour stays identical, so no new test is strictly needed. A check that the name "张三" gets a span from 4 to 6 would pin this down.